When the online prayer-times request fails, the day screens (the notes screen and the events screen) fall back to times calculated on the device. Those fallback times are always computed as if the user were at GMT+2. Anyone in another time zone, or in a half-hour zone, sees wrong prayer times. The fallback should show times in the device's own zone. The notes screen should also use the location fix it obtains, and this should be covered by a test.

Both CalendarEventsActivity and CalendarEventsActivity2 build an azan Location from AppHelper.lat and AppHelper.lng with a hard-coded 2.0 hour offset. They then compute Egypt Survey times locally, and those times stay on screen if the aladhan request fails. So the fallback is correct only for GMT+2. I'll pass TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000.0 instead. That gives the device's current offset, daylight saving included, as a fractional hour, so half-hour zones work. Using getRawOffset would drop DST. There is a second gap in CalendarEventsActivity2. Its GPS branch reads latitude and longitude but never stores them in AppHelper, and the local calculation in onResume reads AppHelper. If nothing else set those fields, it computes for 0,0. I'll write the fix into AppHelper there.

The test sets a half-hour default zone chosen near local noon via LocalNoon, and never GMT+2, so a leftover 2.0 cannot pass by accident. It gets the expected Dhuhr from the fake API's today() for Mecca, because the solar transit does not depend on the method. It then redirects the aladhan base URL to a dead path so the remote call fails. It zeroes AppHelper.lat and AppHelper.lng, relying on the notes screen opening first to supply the place. Finally it asserts txt_zuhr on both day screens. Whether the time-of-day text format matches exactly after splitting off any suffix probably needs a check.